The scroll listener that toggles the bmHeader in the portfolio trade screen compares and sets visibility using the raw integers 0 and 8. Readers must rely on a comment to know what these mean. Use the named Android visibility constants instead so the intent is readable and consistent with the rest of the activity code.

The onScroll callback shows bmHeader when firstVisibleItem is above 0 and the header is currently GONE. It hides the header when the list moves back toward the top, meaning lastVisibleItem is greater than firstVisibleItem and firstVisibleItem is below 2, and the header is currently VISIBLE. It then stores firstVisibleItem on every call. All of the visibility checks and writes use the literals 8 and 0. A comment explains that these mean View.GONE and View.VISIBLE. I'll switch to View.GONE and View.VISIBLE, which requires importing android.view.View. The constants have the same values, so behaviour doesn't change, and the scroll thresholds and the lastVisibleItem update stay exactly as they are.

The same cleanup is being done across the sibling listeners. That includes the keyboard-hiding scroll listener, the stock-select callback, the handler, and MinChartActivity's orientation checks. This file should match them. The existing comment about 8 and 0 becomes redundant and can probably be trimmed. No new behaviour needs testing. At most, a check that the header still appears after scrolling past the first item and hides when scrolling back near the top would confirm nothing shifted.